On the phone virtual gamepad, the onboarding panels come back every time the pad screen is rebuilt. One example is switching to the touchpad and coming back. Closing a panel only hides it for that moment, and the choice is never remembered. The panels should run in order: the sticks panel first, then the mode panel. Once the user closes the mode panel, neither panel should appear again.

Right now VirtualGamepadFragment reads the "…onboarding.values.show" boolean from sharedPref and shows the sixth binding's panel unless that value is exactly true. The submit handlers on the sixth and eighth OnboardingViews only set root.visibility to GONE. Nothing writes the flag and nothing links one panel to the next. So a missing key reads as false every time the fragment is recreated, and the onboarding comes back. I want each submit to keep hiding its own panel and then pass control to ActionClickListener2. The sixth panel is step 2 and the eighth is step 3, each wrapped in an OverlayBinding built from the panel root. That listener probably already knows how to reveal the next step and store the flag on the last one, so I don't have to write the prefs logic a second time here. I still need to check how it resolves the steps and the key it writes.

For the binding to fit, OnboardingViews has to become a ViewBinding, with getRoot returning the panel. A Robolectric test should cover the full flow. Submitting the sticks panel should hide it and show the mode panel. Submitting the mode panel should hide that too. Then going to the touchpad and back should show no onboarding.